The organization person screens still build their request URLs from the old endpoint constants. Other screens use names that follow the server's endpoint names. The person list and filter requests should also use the server-named endpoints, so they agree with the rest of the app and hit the intended service calls.

Right now loadPersonList builds its URL from ConstantValue.ORGANIZATION_PERSON_LIST_URL, and loadFilterData builds its URL from ConstantValue.ORGANIZATION_PERSON_FILTER_URL. In both, the service space id comes straight after the base, then the rest of the query values are appended without encoding. The app is moving to constants named after the server methods, so the list should use getServicePersonBySearchKey and the filter should use getServicePersonFilter. The search activity that loads persons also moves to getServicePersonBySearchKey, which keeps the two person-list callers on one endpoint.

I only swap the base constant. The query-string building stays exactly as it is, because the existing code appends the space id directly after the base. That means each new constant probably has to end with a parameter prefix that the id can follow. This is what I need to check in ConstantValue before relying on it. The old constants may still be used elsewhere, so I leave them in place until I have looked. A test should assert that the full list URL and the full filter URL are byte-for-byte what the server expects.